The multi-mode callback class in the billing package no longer builds against the listener and callback interfaces it implements. Several callback methods have been renamed in those interfaces, some new ones are required, the chip-group helper interface is no longer part of its contract, and the cache strategy type now lives in a different package. The purchase acknowledgement path also reads raw, unclear fields of the purchase object rather than its public accessors. The class should compile again while every mode keeps its current behaviour: the same branches run for the same events, and pending purchases are still not acknowledged.

Right now `MultiCallback` implements a long list of interfaces and routes every event through `when (mode)`, casting `target` to whatever that mode expects. Its overrides are `onDataLoaded`, `onInfo`, `onFailure` and `onFinish`, plus `query` and `close` for a `ContentProviderClient` target. It also implements `ChipGroupHolder` and imports `CacheStrategy` from `imagecache`. Those names no longer line up with the interfaces the class has to satisfy, so it fails to compile even though the logic inside each branch is still correct.

The renames are the risky part, because two of them chain. The body that handles the informational case, which is mode 7 on `ChapterReadPresenter` and the `QuestProfileActivity` branch that hides the empty panel when `viewMode` is 1, moves from `onInfo` to the new `onFailure`. The body that currently sits in `onFailure`, starting with mode 5, moves to `onCompleteError`. If I rename in the wrong order, the mode-7 and mode-5 handling could end up swapped, or one event could land in the other's branch. So I keep each body exactly as it is and only change the signature above it. `onDataLoaded` becomes `onSuccess` and `onFinish` becomes `onStop`. The comment that says `onDataLoaded` shows the empty panel again needs to say `onSuccess`, or it points readers at a method that no longer exists.

Some interface now also requires `onComplete` and `onResultError`. I could copy the mode logic into them, but that would mean two `when` blocks drifting apart. Delegating is simpler: `onComplete` forwards to `onResult`, and `onResultError` forwards to `onCompleteError`, so every mode keeps one implementation. Once `ChipGroupHolder` is out of the supertype list, nothing appears to declare `query` or `close` any more, so the `override` modifier has to go. I keep both as plain public functions rather than deleting them, because callers probably still reach them directly, and whether anything does needs a look. The `CacheStrategy` import moves to `cache`. Other files reference a renamed constant on it, so any use of that enum in this file still needs checking.

In `acknowledgePurchase`, the gate currently reads `purchase.c.optInt("purchaseState", 1) != 4` and takes the token from `purchase.a()`. I switch to `purchase.purchaseState != Purchase.PurchaseState.PENDING` and `purchase.purchaseToken`, which state the intent directly. The observable rule stays the same: pending purchases are skipped and their callback is never called, and a null token still throws `IllegalArgumentException("Purchase token must be set")` before any request is made. The old code treated a missing state as 1. I expect the accessor also reports something other than pending in that case, so acknowledgement would still proceed, but that is worth confirming.

Beyond this class, the other callback classes that implement the renamed interfaces have to follow the same signatures. `CallbackDispatcher` imports `MultiCallback` from `app.billing`, so it has to keep compiling against the new method names. Any code that calls `onDataLoaded`, `onInfo` or `onFinish` on a `MultiCallback` by name also needs updating.

Tests should pin each mode to the event that triggers it: mode 22 through `onSuccess`, mode 7 through `onFailure`, and mode 5 through `onCompleteError`. They should also check that `onComplete` and `onResultError` behave exactly like `onResult` and `onCompleteError`, and that `onStop` does nothing once the activity is finishing. For acknowledgement, I want cases showing that a pending purchase never invokes the callback and that a non-pending purchase with a null token throws the expected message.